The recommend game-list view holders still bind to the older tracker and click-listener types: TrackReporter, ViewTagReader and GioListener from the app.base.common module. Sibling components such as RecommendGameViewHolder and the rank card adapters are moving onto one shared tracker and click-callback layer. This content holder should use that same layer, so exposure tracking and click callbacks behave the same across recommend cards and the old helper packages can eventually be retired.

Right now RecommendGameListContentViewHolder takes a GioListener and reports exposure with TrackReporter.report. It reads the load_source_1_name and load_source_1_id tags through ViewTagReader.read before building TrackData. The title holder and RecommendGameViewHolder are being switched to ViewTracker, ViewTagHelper and ClickCallback, and the rank adapters to ViewTagHelper and ClickCallback. That leaves this holder as an outlier. It would also need a different listener type from the adapter that builds it, and probably from the RecommendGameViewHolder instances it creates, which now take ClickCallback. Keeping the old imports would also keep app.base.common alive for no good reason. So I am doing a straight swap: the constructor takes ClickCallback, the exposure call becomes ViewTracker.bind with the same arguments, and the tag reads go through ViewTagHelper.getString.

I keep the `as? String ?: ""` fallback even though getString suggests it already returns a String. It costs nothing, and it keeps the behaviour the comment describes if a tag is missing or holds something other than a String. The rank adapters use ViewTagHelper.getTag with a nullable cast instead, and I am leaving that difference alone. Whoever builds this holder, probably the game-list adapter, has to pass a ClickCallback. I still need to confirm that ClickCallback offers the methods the holder calls on gioListener. A test should check that exposure tracking is still bound on the root view, and that missing source tags still turn into empty strings in TrackData.